The generated data-binding classes still look up their view ids through the old lowercase id holder on AppResources. The project is moving to a capitalized name for that holder, so these lookups in the drive-management screen's binding, and in the other binding classes, will no longer resolve and the build breaks. Each binding should point at the renamed holder. Every view must keep its current slot, because the binding arrays depend on those numbers, and nothing should change at runtime. The point is to get the build compiling again without changing any screen.

ActivityDriveManagementBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps twenty view ids to slots 1 through 20. Slot 0 is the root, which is why the comment gives mapBindings an array of 21. Every entry reads its id from AppResources.id: root_view, title, backFL, img_back, titleTV, the five mode rows (gamerModeRL, rideModeRL, learningModeRL, automaticModeRL, diyModeRL), and their nameTV and iconSDV views. The id holder is being renamed to AppResources.Id, so every one of these references has to follow. Otherwise this class stops compiling.

The only thing to change is the qualifier on each put call. The ids and the slot numbers stay the same. I want to keep the existing order too, so that a mismatch between a slot and the field the constructor reads from the bindings array cannot creep in. I could leave a lowercase alias on AppResources so that none of the bindings need touching. I would rather not. It would keep two names for the same ids and hide any caller that was missed. Updating the references directly also keeps every binding consistent with the others.

The same rename has to land everywhere the old holder is used. AtyRideModeNewBindingImpl has eight entries, ActivityDeviceInfoAtyBindingImpl has four, and there are probably more binding classes in the same state. I will search the project for any remaining uses of the lowercase AppResources.id, including in code that is not a binding. Around the same time AtyRideModeBinding gains nullable fields for the land and sw600dp variants, and FunctionChartView moves from CommonUtils to ThemeUtils. Those are separate adjustments. They matter only because they go into the same build and all have to compile together.

The first test is that the build compiles. Beyond that, inflating the drive-management layout should fill every bound view: the root RelativeLayout, the title views and all five mode rows with their name and icon views. Each field should get the view with the matching id, not a neighbour one slot away. A quick check that every id resolves to the same integer as before would confirm nothing changed at runtime.